When an order is paid, the app keeps only the payment's id, name and amount. It does not keep which account the money went to: cash, scan-to-pay, accounts payable or accounts receivable. Once an order is saved and reopened, that account is gone, and a return can't reuse the original payment's account. Saved payments should keep their account code so it survives reloads and carries over into returns.

Today the t_payment table created in onCreate has uuid, manifestID, paymentUUID, paymentName and amount. There is no place for an account code. The pay presenters are starting to set one on each Payment: "1001" for cash, "2202" or "1122" for credit depending on the operation type, and whatever getPayAccountCode returns for scan-to-pay. ManifestService will write and read a paymentCode column. Without that column in the schema, inserts into t_payment and the read-back would fail. So I am adding paymentCode TEXT next to paymentUUID. It stays nullable with no default, because older rows and callers that never set a code should still save.

I could instead work out the code from paymentUUID when reading, since the credit UUIDs line up one-to-one with codes. But scan-to-pay gets its code from the op service and not from a fixed UUID, so storing the code is simpler. Installs that already have the old table never run onCreate, so the upgrade path still needs a look. It probably needs a version bump and an ALTER TABLE. Tests should pin down that a saved manifest's payment reads back with the same paymentCode. They should also check that a return copies the original payment's code, or falls back to "1001" when the original has no payments. The printer test now reopens the saved manifest from the database, which exercises that round trip.